Fetching all pattern version summaries or all flow undeployment summaries never returns: once every item has been collected, the helper keeps asking for more pages forever, so any command that relies on it hangs. Separately, the pipeline version details leave out the pipeline's name. Paging should stop once everything is collected, and the name should appear with its label like the other fields.

Both paging helpers in FlowUtil take count and total from the first response, then loop while the count is less than or equal to the total, bumping the offset by one per request. Each pass probably adds the new page's size to the count. When the count reaches the total, the `<=` condition still holds, so another page is fetched. That page is empty, the count stays equal to the total, and the loop never ends. Even a single page that already holds everything triggers it. The fix is to loop only while the count is strictly below the total. That handles the exact-fit case and the case where the first call returns everything. I leave the one-per-request offset as it is, and the comment above each loop should now say "reaches" instead of "exceeds". A test should feed three versions in pages of two, with the offset treated as a page index. It should assert that exactly those three come back in order, under a timeout so a regression fails instead of hanging.

In the pipeline version output, the formatOutput call has its key and label swapped. It looks up "name " with a trailing space, so the value is probably never found. The other calls pass the key first and then a padded label, so this call should pass "name" as the key and "name " as the label.